The panda entity class is cluttered in ways that make it harder to read and maintain, though it behaves correctly. The biome check uses a throwaway boolean flag to decide whether to add the spawn. The attribute builder has an unclear name. The interaction handler computes several locals, such as the held item stack, the position coordinates and a self-reference, that nothing ever uses. I want this code tidied so its intent is obvious at a glance. Spawning in pandacraft:pandabiome, the registered attributes and the mount-on-interact behaviour must all stay exactly the same.

In addFeatureToBiomes, a local biomeCriteria starts false. It is set true when the event's name equals the pandacraft:pandabiome ResourceLocation, and the method returns when the flag is false. That is one negated equality check written in four lines, so I'll collapse it into a single early return on the negated equals. I'm keeping the ResourceLocation-first form of equals so a null name still just returns. The comment about weight 20 and groups of 2 to 4 stays accurate because the spawn setup after the return doesn't change.

The attribute registration builds its map in a variable called ammma, which tells a reader nothing. I'll rename it to attributes. The chain of func_233815_a_ calls keeps the same four attributes with the same values (0.3, 5, 0, 0), and event.put still receives the built map for the same entity type. Only the variable name differs. I considered chaining the calls fluently instead, but reassigning each step matches the existing style and keeps the change to a pure rename.

In func_230254_b_, the handler fetches the held ItemStack, reads x, y and z, and aliases this as entity, but none of those values are used afterwards. The comment already says the player mounts whatever they hold. I'll drop the dead locals and keep the order that matters: compute retval from the client-side flag, call super, then mount via func_184220_m, then return retval. Removing the unused getters has no side effects worth preserving, because they are plain reads. I should still check whether the Entity or ItemStack imports become unused in this file. The class may need them elsewhere, so I'll look before touching them. A test should pin down that the entity spawns only in pandabiome, that its registered attributes keep those four values, and that right-clicking with any item, or none, still mounts the player and returns the same result type on each side.